The room has a lucky wheel whose state the room keeps and shares with its views, but the newer turntable game has nothing like that. Whatever screen fetches or creates a turntable game has no room-wide place to put it. Listeners are not told when it changes, and nothing offers a correct countdown against server time. Nothing says whether a given user is a guest in an open or counting-down turntable, and leaving the room should drop all turntable state. The room's game banner and the mic reminder also need property-style access that Java callers can still reach.

Today RoomInstance exposes the wheel through getWheelInfo, which reads roomDetailJson?.circle_info, and its expand listeners already have setWheelInfo and updatePKRoom hooks. The turntable has no counterpart. The heart manager is gaining a request that fetches the room's turntable game and has to hand the result somewhere, and the only sensible owner is the room instance. The UI pieces that render the game are already registered there as listeners. I'll keep the info in a property with a private setter, so every update goes through one method. That method records the local update time, maintains a clock offset, stores the info and fans out to roomExpandListener.

For the offset I follow the pattern the wheel uses, as the comment will say. turntableDifferenceTime holds the smallest local-minus-server gap seen so far, computed from System.currentTimeMillis() and the reply's timestamp. Keeping the minimum means a slow reply can't inflate the gap and push a countdown late. A status 0 reply means a new, open game, so I reset the offset to null and let the next update measure it afresh. I could have computed the offset only from the latest reply, which is simpler. But it would let network jitter move the countdown each time a reply lands, and setWheelInfo already keeps the wheel's offset that way.

Listeners get a new open setTurntableInfo(info, isInTurntable) with an empty default body, so existing subclasses compile unchanged and only turntable views override it. The isInTurntable flag passes through untouched. That way the caller who fetched from inside the game can be told apart from a background refresh. isTurntableGame(mid) answers the guest question. It returns true only when status is 0 or 2 and join_users holds that id, and it defaults mid to selfId() and returns false for a null mid. Other statuses count as not a guest, even if the user is still listed.

Room teardown already resets pk flags and the double-room task. It now also nulls turntableInfo and turntableDifferenceTime, so the next room's first reply starts a fresh offset. turntableUpdateTime is left as is, since it is overwritten on the next update anyway.

Two smaller needs ride along. The remindMeMic field becomes a property whose getter and setter go through isRemindMeMic, probably declared on BaseRoomInstance, so both layers see one value. Its setter gets @JvmName("putRemindMeMic"), likely to avoid clashing with an existing Java-visible setter signature, though that needs a look. The banner wants allGame, gameIcons, gameId, gameUrl and gameStatus as properties. A Kotlin property named allGame would compile to getAllGame and collide with the existing function, so each getter gets a distinct JvmName like allGameValue, and Java callers keep using the old functions. Java callers of any removed or renamed accessor still need checking across the project.

A test should pin down several things: that a status 0 update clears the offset, that later updates keep the minimum gap rather than the latest, and that listeners receive both the info and the isInTurntable flag. It should also check that isTurntableGame is true only for status 0 or 2 with a matching join_users id, and false for a null mid. Finally, clearing the room should leave turntableInfo and the offset null.